The post-details dark layout binding looks up its text views (location, post message, read more) through the unusual `R.id_2` class instead of the standard resource id class. The same happens in the other view bindings. The bindings should resolve their views through the project's normal ids, so the layouts bind consistently with the rest of the app.

Right now `LayoutPostDetailsDarkBinding.bind` assigns `id` from `R.id_2.tv_location`, `R.id_2.tv_post_message` and `R.id_2.tv_read_more` before each `findChildViewById` call. It is unclear why `id_2` is used. It is probably not where the layout's ids actually live, so the references either fail to compile or point at the wrong values. I'll switch every reference to `R.id.*`. The lookup order, the null checks and the `break missingId` path stay as they are. Storing each id before its lookup still lets the error report name the first missing view.

The same substitution is needed in the sibling bindings: `LayoutPostDetailsBinding`, `LayoutPlaceDetailsBinding`, `ItemMyMessageBinding` and `ActivityListItemDetailBinding`, plus any other binding that still uses `id_2`. A project-wide search for `R.id_2` should come back empty afterwards. A good test inflates each layout and binds it successfully. It also confirms that a layout missing, say, `tv_read_more` produces the missing-view error naming that id.